The fix-advice screen does not show the specific advice for three faults. It still checks for the fault IDs 804002007, 804002021 and 804002026, but these faults are now reported as 804003007, 804003020 and 804003024. Users with these faults should get the matching advice again.

In FixAdvicesActivity, faultIndex starts at 65535 and is set by a switch on faultId.hashCode(). Each case confirms the match with equals() on the literal ID, so the hash and the string must agree. Only three IDs are handled, mapping to indices 0, 1 and 2. The incoming IDs no longer match, so faultIndex keeps its starting value. I still need to check what the screen shows in that case. I am replacing the three IDs in place and keeping the structure and index order as they are. Each case label needs the hash of its new string. Since 804003007 differs from 804002007 by one digit, I can work its hash out by hand and check it the same way, giving -57038240, -57038185 and -57038181.

I am not keeping the old IDs as extra cases. The task is to support the new codes, and I should first check whether anything still sends the old ones. A test should confirm that 804003007, 804003020 and 804003024 give indices 0, 1 and 2. It should also confirm that the old 804002xxx IDs now keep the starting value of 65535.